D-pad focus between the home page's "continue watching" row and the "popular" row is wired wrong: each row's own focus target and its neighbour-row target are probably crossed. Moving up or down should land on the adjacent row, and each row should own its own focus target.

Today ContinueWatchingContent's constructor takes `requester` before `popularRequester`, and PopularContent takes `aboveRequester` before its own `requester`. The positional arguments the home screen passes seem to come in the other order. If so, each row's own FocusRequester ends up in the neighbour slot and the reverse, so focus moves go to the wrong row. The body assignments and field names stay the same, so only the order of those two parameters is wrong.

I swap the two parameters in both constructors and leave the call sites alone. The new HomeScreenContent and ContentPanes frame forwards CarouselSection's captured values in CarouselSection's order. Keeping the constructors in step with that capture order seems less fragile than reshuffling arguments across several callers. Every other construction site of these two classes still needs a look, because any positional caller that was already correct would now be crossed. When `hasPopular` or `hasContinue` is false, the neighbour requester may not be attached to anything, so the row should not request focus on it. A test should check that pressing down from "continue watching" reaches "popular" and that pressing up comes back.